The contact-picker screen and several other screens (mission adapters, visitor details, the teacher detail list, the Chuying badge home, open-date details) test whether a string is empty through an unclear helper, `q.a`, from the common package. Its name says nothing about what it checks, so every call site is hard to read and review. We want these checks to go through the readable string-emptiness utility in the app's support library. The behaviour must stay the same: the same default titles and placeholders, the same separator joining, and the same "nothing selected" handling.

Right now `SelectContactsAct` imports `com.elbevik.android.common.c.q` and calls `q.a(...)` wherever it needs to know whether a string is empty. It uses it in three kinds of place:

- When the confirm button is pressed, it treats the selection as empty if `deptCodes`, `customDeptCodes`, `memberMails` and `classCodes` all pass `q.a`.
- During setup, it falls back to the title "通讯录" when the intent's `title` extra is empty. It also returns early, with an empty list and no request, when `classification` is empty.
- Inside `buildReturnClassesAndMembers`, it uses `q.a` to decide whether to start a string or append to it. Codes and mails are joined with "|" and names with ",".

The name `q.a` tells a reader nothing. Every check has to be taken on trust or looked up.

The fix is to point these calls at `StringUtils.isEmpty` from `com.elbevik.app.library.support.util`. This file already pulls `CustomExpandableListView` from that support library, so the dependency is already there. I prefer this over wrapping `q.a` in a local private helper. A local helper would fix only this one class, while the same pattern repeats across the adapters and activities. A single shared, well-named call reads the same everywhere.

The one real risk is that the two functions might define "empty" differently. Every call site here feeds strings that may be null: intent extras, fields that are still unset before the first append, and getters on model objects. So `StringUtils.isEmpty` must return true for null. I also need to check how it treats whitespace-only strings, and confirm that it matches `q.a` on that point. If one trims and the other does not, a department code of " " could flip between being a first element and an appended one. It could also change whether the confirm button reports an empty selection. I'll read both implementations before swapping, rather than assume they match.

Within this file the swap is mechanical:

- Replace the import.
- Change every `q.a(x)` to `StringUtils.isEmpty(x)`.
- Leave the surrounding logic alone: the contact-type branching (3 for custom groups, 2 for classes, otherwise departments), the separators, and the toast path via `AccountLogic.isNoSubstituteTeacher`.

The same replacement goes into the other users of `q.a`:

- `MissionRecordAdapter`
- `MissionStudentAdapter`
- `VisitorsDetailsAct`
- `TeacherDetailFragment`
- `CyzzHomeAct`
- `OpenDateDetailsAct`

Any further callers need a project-wide search. In those files, only the `q` import goes; imports like `r`, `s` and `k` from the same common package stay. Some comments there still say "q.a". I'll reword the ones I touch so they describe the emptiness check and don't name the old helper.

A test should pin down the observable results:

- `buildReturnClassesAndMembers`:
  - Two checked classes with codes A and B give `classCodes` "A|B" and `classNames` "nameA,nameB".
  - Checked employees yield "|"-joined mails and codes and ","-joined names.
  - With nothing checked, all four code strings remain empty, so the empty-selection branch fires.
- Setup:
  - A null or empty `title` extra produces "通讯录".
  - A null `classification` exits before any request is made.

If a whitespace difference between the helpers turns up, a case with a blank string is worth adding so the chosen behaviour is explicit.